When the favorites screen reorders stops at startup, its progress dialog can stay open for good if one saved favorite's route no longer exists on the server, or has no timetable for the saved day type, such as weekend on a workdays-only route. Separately, with accessibility turned on, an older favorite saved without a vehicle type should still show in the list instead of breaking it. Both cases need tests so they stay fixed.

In FavoritesAdapter, the accessible branch compares getVehicleType() with 0, 3 and 2 using ==. Judging by that comparison, the getter probably returns an Integer, so a favorite stored with a null type throws on unboxing as soon as the row is drawn. Comparing with Objects.equals lets a null type fall through all three branches, so the row keeps its default image and vehicle name, which seems right for an unknown type. My test stores a favorite with a null type, turns accessibility on through the shadow AccessibilityManager, and checks that the list reads "34 Рынок".

The stop-order update in FavoritesActivity still needs a close look. I expect its dialog, pd, is dismissed only on some reply paths, so an empty or missing stop list leaves it showing. In the stop-refresh path I am adding the same kind of fix: an empty reply now dismisses the dialog and shows a no-such-stop toast, and the queue is stopped in both callbacks. For the test I save three favorites: one normal, one with the weekend flag on a route that has no weekend stops, and one whose route id is 9999, a route the test server does not know. I clear the stored stop order so the update runs, open the screen, and wait until at least six more stop-list requests have been made. I think that is two per favorite, but I still need to confirm it. After a short settle, the test asserts that pd is not showing. The existing test above it, which checks that no new requests are sent when reopening, must keep passing.